Three horizontal card strips in MainFragment (welfare, event and to-do) set their layout orientation with the bare literal 0. The welfare strip even needs a comment to explain that 0 means horizontal. Anyone reading the code has to know the platform constant's value to understand what these lists do, and the magic number could be mistyped without anyone noticing. The orientation should be stated by name so the intent is clear, with no change to how the lists behave.

In the welfare, event and to-do setup blocks, each RecyclerView gets a fresh KrLayoutManager, and each one calls setOrientation(0). In the support library, 0 is the value of the horizontal orientation constant, so all three strips scroll sideways. The welfare block carries a comment saying orientation 0 is the horizontal constant. That comment exists only because the literal hides the meaning. The event and to-do blocks have no comment at all, so a reader there has to work out what 0 means.

I'll use LinearLayoutManager.HORIZONTAL in all three places and import it from android.support.v7.widget next to the GridLayoutManager and RecyclerView imports already present. KrLayoutManager is constructed with getActivity() and takes an orientation, so it is probably a LinearLayoutManager subclass. That means I could reach HORIZONTAL through KrLayoutManager or RecyclerView instead. I still need to check that KrLayoutManager doesn't redefine or reinterpret the value. Naming LinearLayoutManager directly is the most recognisable choice and doesn't depend on how that class is written. I'll cut the welfare comment down to "The welfare cards scroll sideways". The named constant now says what the comment was explaining, and keeping the old wording would be redundant.

This doesn't change behaviour. The constant's value is the same 0 passed today, so the item decorations, adapters and scroll direction all stay as they are. There are no edge cases beyond making sure the new import doesn't clash with anything already imported in the file. It's also worth grepping the file for other setOrientation calls that use a bare literal. A meaningful test here would only confirm that each of the three layout managers reports horizontal orientation after setup. That is a cheap assertion, but it catches someone later swapping in the vertical constant by mistake.